In the articles listing binding implementation, the local variables that hold the empty-state title, message and button strings have names saying they are "safe unboxed" through ViewDataBinding. They are not. Each string is read straight from its LiveData and passed to setText unchanged, and a null value stays null. A reader can easily think a default is applied, for example that null becomes an empty string, and then misjudge how the empty state looks. The names should describe what the variables actually hold, and the binding must behave exactly as it does today.

In executeBindings, three local Strings are declared with names starting androidxDatabindingViewDataBindingSafeUnbox…GetValue: one each for emptyTitle, emptyMessage and emptyButton. Each starts as null. Under its dirty-flag check it is set to the matching MutableLiveData's getValue() when that LiveData is non-null. Later it goes directly into TextViewBindingAdapter.setText on mboundView3, mboundView4 or mboundView5. No call anywhere converts or defaults the value. The comment next to the title's setText says so too: the string is passed exactly as read, and a null value or a missing view model passes null.

So the problem is only the names. "SafeUnbox" tells the reader that a conversion happens, when the code does a plain read. Someone chasing a blank or missing empty-state label could waste time looking for an unboxing step that does not exist, or could assume null text can never reach the view. The sibling variables, such as viewModelEmptyTitle, viewModelEmptyButton and viewModelEmptyType, already follow a plain viewModel-plus-property pattern. The three strings stand out against them.

One option the naming seems to invite is to make the code match the name by actually applying a safe-unbox or a null default. I won't do that. These are Strings, not boxed primitives, so there is nothing to unbox. Turning null into an empty string would also change what the views receive, and the existing comment explicitly describes null passing through. Another option is to keep the names and add more comments, but a comment that contradicts the identifier next to it is worse than fixing the identifier. I'll rename them to viewModelEmptyTitleGetValue, viewModelEmptyMessageGetValue and viewModelEmptyButtonGetValue. These names say what they are: the result of getValue() on each property.

Behaviour has to stay identical, so I'll keep every dirty-flag mask exactly as it is. That includes 0x181L around the message setText and 0x1a0L around the button setText. I'll also keep the null checks on each LiveData and the null initialisers. The int locals such as viewModelEmptyVisibilityValue and viewModelEmptyButtonVisibilityValue already use short names, and I'm leaving them alone. Whatever handling the Integer LiveData values get elsewhere in the method is probably a separate concern and stays untouched. The edge cases are what they were before: a missing view model, a null LiveData, or a null value inside the LiveData all leave the local at null, and null reaches setText.

All three variables are locals of executeBindings, so the rename only has to cover each declaration, its assignment inside the read block, and its single use in setText. I'll check that no other reference to the old names remains in the method. If one did, the class would fail to compile, which at least makes a missed spot obvious. Nothing outside this method can refer to these locals.

A test should pin down that behaviour did not drift. With a view model whose emptyTitle, emptyMessage and emptyButton hold known strings, mboundView3, mboundView4 and mboundView5 should show exactly those strings after bindings run. When those LiveData values are set to null, each view should receive null through setText, with no empty-string substitution. Changing one LiveData afterwards should update only its own view, which confirms the dirty-flag routing is intact.